The chart code in the statistics screens calls the charting library through short cryptic method and field names such as j, q, f, and d(). It also calls a chart-helper method whose name no longer fits what it does. This makes the highlight-and-scroll logic hard to read and risky to change. The wanted outcome is descriptive calls throughout, with behaviour kept exactly as it is now.

Right now, this observer draws the chart through the helper. The selection it uses depends on statisticType: type 0 uses the average selection, and every other type uses the maximum. Other types also install a YearAxisFormatter by assigning the x-axis field f directly. The observer then reads the selection with d(). If the result is non-null, it calls j to highlight that X position and q to scroll to four less. None of those names tell a reader what happens. The other chart classes already move to highlightValue, moveViewToX and setValueFormatter, and the helper method becomes showMonthAxis, so this file should follow the same pattern.

I am renaming calls, not rewriting logic. The type-0 branch, the null check, the highlight built with data-set index 0, and the minus-4 scroll offset all stay. Switching from the raw field f to a setter matters only if the setter does something beyond assignment, so that is worth a look. Any remaining callers of the old helper name also need checking. A test should pin down that a position of 10 highlights 10 and scrolls to 6, and that a null selection touches neither.